The built-in music player's notification buttons (Previous, Play or Pause, Next, Close) show hard-coded English labels. Translators cannot reach them, so users on other languages see English on the lock screen and in the shade. The labels should come from the app's string resources like the rest of the UI. The music tests should find these buttons the same way the app labels them, not by matching English literals. The Close button also has no test at all. A test should show that Close really ends the song service, so a broken Close is caught.

Right now SongService builds its foreground notification with literal titles: "Previous", "Play" or "Pause" depending on PlayerConstants.SONG_PAUSED, "Next", and "Close". All of them except Close send a pending intent to NotificationBroadcast. Close sends one to NotificationBroadcastMusicPlayer with NOTIFY_DELETE, the same intent the notification uses as its delete intent. In MusicTest, builtInPlayerListsPlaysPausesAndSkipsFromItsNotification walks the last foreground notification's actions and fires the one whose title matches the literal "Next". So the English text is baked into both the service and the test, and any translation would break the test without any real fault.

The fix in the service is to replace each literal with getString on a string resource. I'll name them music_previous, music_play, music_pause, music_next and music_close. These resources have to exist in the default strings file, and translations can follow later. Since SongService is a Service, getString is available directly, so the builder calls keep their shape and only the title argument changes. The icons, pending intents and the paused/playing branch stay as they are.

In the test, I won't keep an inline loop for Next and copy it for Close. I'll add a small private helper that takes the service and a string resource id and returns the matching action's PendingIntent. It compares context.getString(title) against each action title, so the test resolves labels through the same resources the service uses. It returns null if nothing matches. A null would then throw on send(), and that failure is loud enough for a missing button. The Next assertions stay as they are: the data source moves to Charlie.mp3, the player is STARTED, and the bottom title reads "Charlie Cee-Album".

Next I'll extend the same test to fire Close after Next, idle, and assert that the next stopped service recorded on the shadow application is SongService. That pins down the full path from the notification button through NotificationBroadcastMusicPlayer to the service stopping. I expect that receiver to stop the service on NOTIFY_DELETE, but I should confirm it does this with stopService on the application context. Otherwise getNextStoppedService on the app shadow won't see it. Running Close after Next also means it acts on the notification the Next step rebuilt, which is the realistic order.

While I'm in the file, I'll tidy the repeated casts. The static activityApp() helper that casts Device.context() to Application becomes a single final app field. It is used for granting READ_EXTERNAL_STORAGE, for reading started services in both service tests, and for the new stopped-service check. The notification-listener test opens the music chooser by hand: it sets the view pager to item 2, idles, clicks musicButton and idles again. I'll route that through openChooser so the sequence lives in one place. I need to check that helper performs the same steps, including returning the MainActivity. I'll also hold the child FragmentManager of ArcUtilitiesRedone in a local instead of calling getInstance().getChildFragmentManager() twice. The await and the MUSIC_TAG lookup stay unchanged in meaning.

Once these edits are in, the assertFalse and Fragment imports are unused, so they go. Application, PendingIntent and FragmentManager come in. What the tests must pin down is that the action titles match the resources, that Next still advances playback, and that Close ends SongService.